The post delete confirmation and the pin/unpin confirmation in the dynamic feed adapter still use the dialog builder's old call style. They pass text styling through `setText` and finish with `build()`. The other screens that use the same confirmation dialog call it a different way, so this adapter is out of step and probably no longer compiles against the dialog builder. Both dialogs should build and show again, with exactly the same title, button texts, colours, sizes, centring and button behaviour they have today, so users can still delete and pin posts.

Today `delete()` and the pin/unpin method each open `AwesomeDialog.alert(context)` on `dialog_close_session_tip`, centred with gravity 17. Each sets three `TextStyle` entries: the title `tv_title`, `tv_cancle` in "#333333", and `tv_sure` in "#FFCD35", all at size 18 and gravity 17. The styles go in through `setText`. Both buttons get click listeners that dismiss the dialog, and the chain ends with `build().show(fragmentManager, "")`. The title and positive label for pinning come from `text` and `positiveButton`, which are chosen just before the call.

The other call sites changing alongside this one all move to the same builder vocabulary. In the session settings screen, the blacklist screen and the mine screen, the fluent calls `layout`/`gravity`/`text`/`click`/`onClick`/`build` become `setLayout`/`setGravity`/`setTextStyle`/`setClickListener`/`create`. This adapter already uses `setLayout`, `setGravity` and `setClickListener`. What is left is the text styling method and the terminal call. I infer that the builder's text-style setter is `setTextStyle` and its terminal method is `create()`, so `setText(int, TextStyle)` and `build()` here are probably what break. That still needs a check against the builder class itself. If a `setText` overload does exist, it may take a plain string rather than a `TextStyle`.

I'll rename just those calls and keep everything else as it is. That means the same layout, gravity, view ids, `TextStyle` arguments and listener bodies, and the same `show(fragmentManager, "")`. I could wrap the two nearly identical dialogs in a shared helper, but that would be a refactor outside the need. The delete path has extra logic inside its confirm listener (logging pcd-43 and acting only when a post is selected), and folding that in risks changing behaviour. Keeping both chains separate keeps this a pure call-site fix.

There are two edge cases. The pin dialog must still pick its title and positive label from the current pin state. Both listeners must still null-check `dd` before dismissing. The remaining hunks from the same rename across other files are a separate concern. I should still search this adapter for any other `AwesomeDialog` chain, such as the report dialog that follows, that uses the old names. A check should open each dialog and confirm the exact strings, that the confirm button is the yellow "#FFCD35", and that cancel only dismisses. Delete should act only with a selected post, and the pin dialog should show the right wording for both states.